Playback stops being dependable once the player screen goes away, because the audio service runs only as an ordinary background service. While a track plays, the service should stay in the foreground and show a notification with the track's title. Tapping it reopens the player screen. When playback pauses or stops, the notification and the foreground status should go away.

Right now AudioService takes commands as started intents and reports through local broadcasts, but it never calls startForeground. The system can therefore kill it as soon as the screen is gone. The one place every state change passes through is where the playlist's playerState gets set, so I'll hook in there. For Playing or Preparing the service calls startForeground with a notification. Any other state calls stopForeground(true), which covers pause and stop together. Preparing counts as well, because a slow stream still has to survive during its preparation. On API 26 and later, startForeground needs a channel, so onCreate creates a low-importance channel first. The notification's content intent opens Audio438760 with a "fromNotification" extra, so the screen can tell where it was opened from.

In PlaybackTest, I'll use the shadow to check four things. While CHIME plays, the service holds the foreground. The last foreground notification's title is "Chime". Its PendingIntent carries the extra. After the stop menu item, and also after pause, the foreground is released. Around this, the cache service probably needs to be started and not only bound, so its downloads also outlive the screen, and the Up arrow should close the screen. Each of those gets its own test in ScreenTest.